When the host app ships no plugin asset and plugin updates are disabled, the SDK logs that it is ignoring the missing plugin but then carries on as if a download should happen, so it can still contact the update server. Tests hide this by forcing the device offline. Separately, asking for a native-ad proxy in blocking mode before any init fails inside the helper instead of simply returning nothing. The init should fail cleanly with no update request, an early blocking request should return null, and download connections should always be released.

In PluginManager, when no local plugin is found and updates are off, the code warns "Can't find local plugin, and the enable Update is closed, ignore" but has no return. Control falls through to the `downloadApkPlugin.loadSucceeded()` check and whatever follows it. The log message promises that the case is ignored, but the code does not act on it. Because of this, the load-failure test and the no-launcher test both call `goOffline()`, which nulls the active network so the fallback download ends at once. That helper masks the bug instead of pinning the behaviour down.

The fix I want is an early `return false` right after that warning. The caller then sees a failed load, and the SDK reports FAILED without going anywhere near the network. I prefer this to keeping the offline trick. A test that cannot reach the network cannot tell "didn't try" from "tried and failed", and only the first is what disabled updates should mean. While I am in the download code, I also want `conn.disconnect()` on every exit: on the timeout return, on the IOException return, and in the `finally` block. At the moment those paths leave the HttpURLConnection open.

PluginHelper has a related gap. `notifyLoadSuccess` and `notifyLoadFailed` post to `mHandler` without checking it. A blocking load such as `createPluginMimoNativeAdProxyBlocked()` can run before `asyncLoadPlugin` has set the handler up, and then these calls would probably throw a NullPointerException. With no handler there is also no listener to tell, so returning early when `mHandler` is null is the right fix, not creating a handler on demand.

For the test, I drop `goOffline()` and its use in MimoSdkNoLauncherTest, along with the now unused ConnectivityManager and shadowOf imports. At the start of the load-failure test, before any init, I call the blocking proxy creation on a separate thread through a FutureTask and assert that it returns null. The plugin loads only once per process, so this has to happen before the first successful init. For the host without an asset, I start an UpdateServerStub, point the `mimo.update.url` system property at it, and assert FAILED, not ready, and zero requests to the server. I clear the property in a `finally` block so later inits are not affected.

The ordering of the test still matters. The crash-count refusal comes first, then the missing-asset case, then the real app succeeds. The zero-request assertion is the key check: it proves that the early return, not a dead network, is what stops the download. I should check that init in this path really runs with updates disabled. If it did not, the stub would see a request and the test would wrongly blame the fix.